The default action for the Both toggle, and its sibling toggle and sort defaults, depend on opaquely named helpers (de.h_2, ce.a_2, sd.q_2.v, AppUtils.singletonListOf) whose meaning is unclear. They should use the standard Kotlin lambda, function and list types directly, so the code is readable and consistent.

BothDefault currently extends de.h_2 and implements ce.a_2<Changes>. Its invoke builds a Changes whose first list is a single FilterValue.ContentKindFilter set to ContentKind.both, made with AppUtils.singletonListOf. The other two lists are the sd.q_2.v value, which from its use looks like an empty list. These names are unclear, so a reader cannot tell from the class alone what they are. I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Changes>. I'll build the single-item list with kotlin.collections.CollectionsKt.listOf and the two empty lists with kotlin.collections.EmptyList.INSTANCE.

I'm applying the same substitution to the sibling defaults so they stay consistent: Shows, Movies, the services toggles, SortDefault and the genre reset. Callers should probably still see an object that can be invoked with no arguments, but whoever uses these as ce.a_2 needs a look. A test should invoke INSTANCE and check three things: the first list holds exactly one ContentKindFilter(both), and the other two lists are empty.